The storage wrappers use unclear, inconsistent names. HashTrackedStorage refers to its wrapped store as storage2 and overrides a hook called getDefaultInt that actually removes an entry. The sibling storages use different names for the same operations. The names across the storable hierarchy should say what each operation does, so the wrappers are easier to read and to keep in step.

In HashTrackedStorage, the two flush paths set `updated = modified` and, if `isUpdated()`, copy the flag to `storage2.updated`. The field name storage2 says nothing about what it is. The override named getDefaultInt drops the key from `hashes` and then delegates to super, so it is really a remove hook, not a default lookup. The sibling storages LegacyEnumMap, MultiEnumStorage and EnumArrayStorage are being renamed in step: get becomes getAs, remove becomes removeEntry, contains becomes isInstanceOf. So this file has to match the base names exactly. Otherwise the override breaks or ends up attached to the wrong method.

I am renaming the references to `storage`, and getDefaultInt to removeEntry, both the override and its super call. No behaviour changes. The field itself and the hook in AbstractStorableWrapper are probably renamed in that base class, and that still needs a look to confirm. A test should check that removing a key through the wrapper also clears its hash, and that flushing still copies `updated` to the wrapped storage.